The sort dialog and the visibility dialog each build their list rows inline, inside the lazy list. A separate, focusable row implementation for the sort dialog already exists, with its own arrow buttons and move actions, so the same row is written twice and the copies can drift in focus handling, touch controls and styling. I want both dialogs to render their rows through one shared implementation, and the move logic reachable from the touch buttons and from the D-pad handler alike. The dialogs' visible behaviour, focus hand-off to „Fertig" and stable keying by id should be kept.

Right now SortierDialog renders each entry in a large inline lambda passed to items(eintraege, key = { it.id }). That lambda computes the row's position in ids and checks whether the row is gripped. It attaches startRequester to the start entry, and on the last row letzterRequester plus a focusProperties hand-off down to fertigRequester. It records fokusId in onFocusChanged, and on touch devices it adds a clickable that toggles gegriffen and draws four SortierKnopf buttons that call a local bewege closure. SichtbarkeitDialog does the same thing for its rows using FocusItem, erster, letzterRequester and fertigRequester. Meanwhile a row class, SortierEintragZeile, and a SortierZeile composable exist elsewhere and do this job too, with their own move actions. Two copies of one row is the problem.

The obvious fix would be to delete the inline code and call the shared row. The catch is the state it needs. gegriffen and fokusId are declared as delegated vars through `by remember { mutableStateOf(...) }`, so there is no MutableState object to hand over. I'll keep the remembered MutableState in gegriffenState and fokusIdState and delegate the local vars from them. The key handler can go on reading and writing gegriffen as before, and the row class gets the real state holders to update.

bewege is currently a local function that closes over ids and onReihenfolge. The move actions behind the touch arrows in the other file rely on it. Their comment says the first row passes -1, the last row's ↓ passes ids.size, and bewege then reports no change. So bewege has to become a top-level internal function that takes ids and onReihenfolge explicitly. It keeps its rule: call verschiebeAn, and fire the callback only when the result differs from ids. The four D-pad cases in the preview key handler then pass ids and onReihenfolge too. Up/Down still move by one, Left goes to 0, Right goes to ids.lastIndex, and nothing is consumed while no entry is gripped. SortierKnopf moves next to SortierZeile, its only remaining user. That leaves clickable, focusable, focusRequester, onFocusChanged, TextOverflow and the lazy items extension unused here, so those imports go.

Inside each dialog I build the row object once, before the LazyColumn, and switch to the index-based items(eintraege.size, key = { eintraege[it].id }) { zeile(this, it) }. Keying by id still holds, so a row's composition, its focus and its requesters follow the entry as it moves. SortierEintragZeile needs to go from private to internal. For the visibility dialog I need a matching row class that takes the entries, the hidden set, the first and last requesters, onToggle, fertigRequester and the touch flag. The sort row gets !beruehrung as its TV flag.

There are edge cases. The last-row check in the shared class uses the position in ids, and it is -1 when an id is missing, so a missing id never picks up the „Fertig" hand-off. Only one id can be gripped at a time. Moving the first entry up, or the last one down, must not call onReihenfolge. Whether that holds depends on how verschiebeAn treats -1 and ids.size, which is probably clamping, and I should confirm it. Details like the vertical padding live in the shared class now, so small visual differences from the old inline rows are possible. I should compare them.

For tests, bewege is now a plain function and easy to pin down. Moving to -1 or ids.size at the ends produces no callback. A real move produces exactly one call with the expected order. Moving to the current index produces none. A UI test should check that Down from the last row reaches „Fertig", that the start entry gets initial focus, and that gripping with the D-pad still blocks normal focus movement.